After a user denies camera permission, the "don't ask again" settings dialog (permission_camera_not_again) is wrong: it is driven by storage permission as well as camera. Whether that dialog shows should depend on the camera permission alone, for both fragments and activities.

In PermissionHelper, the denial handling for request code 100 (the camera request) calls shouldShowRationale with both Manifest.permission.CAMERA and Manifest.permission.WRITE_EXTERNAL_STORAGE, and shows the settings dialog with R.string.permission_camera_not_again when that returns false. Because storage is part of the check, whether the user sees that dialog depends on the rationale state of a permission the message isn't about. On newer Android versions WRITE_EXTERNAL_STORAGE is probably not granted or requested the usual way, so its rationale state can make the dialog appear or stay hidden for reasons that have nothing to do with camera.

I'll pass only CAMERA to shouldShowRationale in both the fragment overload and the activity overload, so they keep behaving the same. I'm not changing the storage request itself, because it may still be needed elsewhere, and I still need to check where code 100 is requested. A test should confirm that a permanently denied camera permission shows the settings dialog whatever the storage state is.